The toolbar icons (the filter toggle, the "show my position" icon and the remove/restore button) still depend on our own painter helper and icon-button wrapper in the `kk` package. That helper and wrapper duplicate what Compose already provides, and they keep this UI tied to a package we want to retire. The icons should load their drawables and draw exactly as they do now, with the same content descriptions, sizes and active/inactive states, using the standard Compose APIs. The `kk` package can then drop out of this toolbar code.

Right now each lambda in `ToolbarIconContent` builds its painter through `PolicyUseCasesKt.drawablePainter`. It picks the resource from `DrawableResources` based on `active`, for example `ic_filter_on` versus `ic_filter_off`. Two of the three icons pass that painter to `p3_2.a`. The remove/restore icon instead goes through `IconButtonComposables.iconButton` with a 24-size modifier from `c_2.l`. `drawablePainter` takes the same arguments as Compose's `painterResource` (resource id, composer, changed flags), so it is probably just a thin wrapper. Likewise, `iconButton` takes painter, description, modifier, alignment, content scale, alpha, color filter, composer and two int masks, which matches the argument list of `Image`.

The plan is to replace `drawablePainter` with `PainterResources_androidKt.painterResource` and `iconButton` with `ImageKt.Image`. All argument lists stay untouched: the 432/8, 48/12 and 432/120 masks, the modifiers, and the null size on the location icon. I'm deliberately not reshaping the calls or pulling the `p3_2.a` icon calls into something new. The point is behavioural parity, and keeping the default-bit masks identical means the same defaults apply.

The skip logic is unchanged. Drawing still happens when `(changed & 3) != 2` or the composer is not skipping, and `skipToGroupEnd` is used otherwise. I still need to confirm that `iconButton` really adds no click handling or extra semantics. If it does, plain `Image` would lose that behaviour. I also need to check whether other files still import `drawablePainter` or `iconButton` before those helpers can go. A UI test should assert that each content description ("Clear text", "Show my position", "Remove") is present, that the active/inactive drawable switch works, and that the filter and remove icons keep their 24 size.